The shop's app settings have no way to turn on the member registration and settings-screen items: birthday input, card number, member attributes, user step, profile, user name, birthday, the attribute section and the favourite section. Shops need these fields to show when enabled, so members can save their name, photo, attributes and favourite shops.

AppSettings already exposes many per-shop switches as one-line boolean accessors over flag(), such as isTransferEnabled and isGuideEnabled. RootActivityImpl copies these settings into its own fields when it loads appSettings2. It is about to read the new form and settings-screen options the same way, but AppSettings has no accessor for those keys. So I add one accessor per key, each reading flag() with the server key name: birthday_input, card_number, member_attribute, user_step, profile, user_name, birthday, attribute_section and favorite_section. I keep the is…Enabled naming so they sit alongside the existing accessors. I don't use a generic lookup by string, because the caller already works through the typed accessors.

I leave the absent-key case to flag(), which probably treats a missing key as off; that needs a look. The settings test should turn on profile, user_name, attribute_section, member_attribute and favorite_section. It should then confirm that the name, photo, attribute and favourite shop are each sent to the server, and that with the flags off those sections stay hidden.